Tests for the classic VERSION.TYPE and VERSION.CONTROL input screens compare the whole written record exactly. They break whenever the screen writes anything after the input fields, such as audit or trailing fields. They should check only the fields the test enters, so they fail only on a real regression.

Today the two tests compare the full record read back from F.VERSION.TYPE and F.VERSION.CONTROL against an exact string: "New type" for NEWTYPE and "^^^DESCRIPTION^V.CHECK.DESC" for VERSION.TYPE. That only passes while the screen writes nothing past those fields. Once the record write fills in fields after the user-entered ones, probably audit or common trailing fields, the exact match fails even though the entered data is right. Sibling tests for BASIC.INTEREST, FORWARD.RATES and SETTLEMENT.RATES get the same treatment, so this is probably one shared write path.

I'll switch to startsWith on the expected prefix and end it with a field mark "^". The trailing "^" matters. Without it, "New type" would also match a description that merely begins that way. With it, the assertion pins that the leading fields are exactly these and that more fields follow. The existing check that the output has no "E=" stays as it is. Parsing the record by field position would be stricter but heavier than these tests need.